Every requester class, including queryUserServiceByAppType, carries its own copy of the same anonymous JSON response handler. It maps success to status 0 with the parsed Result, failure to 2 with the error code and message, and cancel to 3. This duplication across many requesters is noisy and easy to get subtly wrong. Each request should state only its URL, parameters and result type, with identical callback behaviour.

Right now queryUserServiceByAppType builds its GET URL from userId, bigTypeNumber and appTypeNumber. It then passes an inline HttpCallbacks.IHttpResponseJsonHandler whose onStart and onProgress do nothing. onFailure forwards errorCode and errorMessage with status 2. onCancelled reports 3 with null, 0 and an empty string. onSuccess runs JsonToPOJO(obj, Result.class) and reports 0. getCarInfoList, getRescue, getRoadRescues, getCommentRescue, getDriveScore and logoutBaiduClound carry the same block. The only thing that varies is the target class, and in getRoadRescues that is queryRescueMessage.Result.class. So a helper on HttpRequesterBase taking the class and the callback, returning the handler, fits better than a subclass per requester. It works for both GET and POST.

Each call site becomes a single liteJsonHandler(Result.class, callback) call. The Header and JSONObject imports then go unused. Result is an inner non-static class, so I need to check that JsonToPOJO, called from the base class, still instantiates it the same way. A test should confirm that success, failure and cancel still produce 0, 2 and 3 with the same arguments as before.